Fetching the One upgrade checkout URL breaks for an order that has no passengers. Its auth details carry no last name, but the code assumes one is always there. In that case the fetch should return null, the same as when there are no auth details at all, and make no remote call.

Right now fetchCheckoutUrlForOneUpgrade takes the first auth detail for the order id. It returns early with null only when that list is empty, and otherwise hands details.lastName straight to checkoutRemote. OrderApiAuthDetails declares lastName as a non-null String. The generated OrderDao_Impl reads column 2 with getText and never checks it for null. A bare order row with no passengers probably yields a null last name from the query, so that non-null contract is false.

I am making lastName nullable in OrderApiAuthDetails and fixing hashCode to match. The DAO read needs an isNull check. In the repository, a missing last name returns early with null, the same as having no details. I would rather not pass an empty string, because the remote would then get a request it can only reject. The comment should say that both cases give null. A DAO test should insert an order with no passengers and assert that lastName is null while the hash is still read.